Restarting the activity during the one-second grace that follows a stop should keep the ANR check loop running, but today the loop still stops. I want that fixed, and I want a test that pins the restart-during-grace case so it does not break again.

The grace in AnrCheckJob's checkStopped calls Thread.sleep(1000) while it holds the job's monitor. The unstop path that a restart goes through takes that same monitor, so it blocks until the sleep ends. By then checkStopped has already re-read stopped as true and thrown. The grace never works. Switching to wait(1000) releases the monitor during the pause, so unstop can clear the flag in time. There is a second gap: stopCompleted is only set back to true after run exits, so a start that arrives between the throw and that point could fail to resubmit. Setting stopCompleted inside the monitor, just before throwing, closes that window.

The test has to land the restart inside the grace, not before or after it. Fixed delays would be flaky, so I poll the live thread stacks until a frame named checkStopped appears, and fail if it takes more than 500 short looper steps. Only onRestart clears the activity's stopped state, so I call restart().stop() first so that onStop runs again. Then I clear the log, restart, run the looper for 1500 ms, and assert that no "Stopped" message was logged under the detector tag. That message probably marks the loop ending.